Opening a link in the external browser is broken. When a browser that can handle the URL is installed, the user still gets sent to the Play Store to install Chrome instead of seeing an "Open with..." chooser. The link should open through the chooser whenever some app can view it, and the install-a-browser fallback should appear only when nothing can.

In openBrowser, the code wraps an ACTION_VIEW intent in Intent.createChooser and then calls resolveActivity on the chooser intent. That check asks whether a chooser activity resolves, not whether any app can view the URL. So the check can fail while a browser is present, and the user falls into the install-a-browser path. The current test hides this because it registers a fake ChooserActivity for ACTION_CHOOSER.

The fix keeps the view intent in its own variable and resolves that one, while still starting the chooser with FLAG_ACTIVITY_NEW_TASK, since context may be an application context. I also update the comment so it says which intent is checked. The test should register a real ACTION_VIEW handler for the http scheme, not a chooser. It then pins two things: with no handler the Play Store Chrome URL is started, and with a handler the started intent's action is ACTION_CHOOSER.